The medications screen has fallen behind a round of renames in the shared model and utility classes it depends on: the community medication model, the service response, the dp/pixel and colour helpers, and the organization logo helper. As a result it no longer builds against them. Bring the medications fragment in line with the current names so the project compiles again. Nothing visible should change: tabs, organization names and logos, tab text colours, the error indicator, and the single-entry layout for non-H2G loads should all behave exactly as they do now.

Today the fragment reaches into several shared types by their old names. For a non-H2G load it wraps every medication in one CommunityMedication with a fresh OrganizationInfo and marks that organization's opened-to value as "false". It then points each Medication at that same organization instance, so a change to the placeholder shows up on all of them. For H2G it builds one entry per organization, carrying only the organization. It parses the service response body into a MedicationListParser, sizes tabs from a dp value of 104, colours tab text through ViewUtil, and loads each tab's logo through CommunityUtil.

The need comes from the shared classes being renamed around it. CommunityMedication now exposes getOrganizationInfo and setOrganizationInfo instead of getOrganization and setOrganization. The service response exposes its payload as getBody rather than getResponseXml. UiStyleUtil's conversion is now dpToPx. ViewUtil's colour lookup is now getColorOrDefault. The logo loader on CommunityUtil is now loadOrganizationIcon. The other callers being updated alongside this, ComposeActivity and the test result screens, follow the same pattern, so this is a mechanical catch-up and not a redesign.

I am switching each call site to the new name one for one rather than adding forwarding shims or keeping the old names alive on the model classes. Shims would leave two spellings for the same operation. The neighbouring callers are clearly moving to the new names, so keeping the old ones here would only delay the same edit. I also leave Medication.setOrganization as it is: its own name is not part of this rename, and the loop still hands it the entry's organization object.

The edge cases are about keeping behaviour identical. The shared placeholder instance in the non-H2G path has to stay shared, so I keep reading the organization from the entry on each pass and passing that same reference to every medication rather than building new ones. The getContext null guard before the dp conversion stays where it is, because the posted runnable can run after the fragment has detached. The error icon check in tintIfSelectedOrganization still receives the entry's organization, just fetched through the new getter. The name getColorOrDefault suggests it may fall back to a default colour where the old lookup might not. That probably only matters when the context is missing, but I want to confirm in ViewUtil that its return for a valid context and resource is the same as before.

Beyond this file, anything else that still calls the old CommunityMedication accessors, the old response getter, or the old helper names will need the same treatment. The build will point to those places, and I will check them as the errors come up rather than assume this fragment is the last one. I also want to make sure the XmlUtils.parseObject call still gets the same string it did before, meaning getBody returns the raw XML payload and not something processed.

A test should pin down that a non-H2G response yields exactly one CommunityMedication. Its organization should have opened-to set to "false", and every medication should reference that same organization instance. For H2G, it should check one entry per organization with the organization carried through. On the tab side, each tab's text should equal its organization's name, and the error icon should appear only for entries whose organization id is among the response's organizations.